When the exchange messages screen opens with a segment passed in as "spinItem", the first request loads messages for the spinner's default first item instead of the chosen segment, and then the chosen segment loads as well. Only the requested segment's messages should be loaded.

Inside the spinner's selection handler, on the first pass I read "spinItem" from the arguments into j and call spinSeg.setSelection(j). The handler then keeps going. It builds an ESI_Master, resolves mktSegID from exchSeg, and calls callExchMsg(). But exchSeg was taken from the item that was selected before the jump, so this first request is made for the spinner's initial item. The jump then fires a second selection, and that one loads the intended segment. The result is a wasted request for the wrong segment, and possibly a brief flash of the wrong messages.

The fix is to compare j with spinSeg.getSelectedItemPosition(). If they differ, I call setSelection(j) and return early, so the follow-up selection does the loading. If they are equal, no second selection event will come, because setting the same position probably does not re-fire the listener. In that case I fall through and load immediately, otherwise nothing would load at all. I still need to confirm that isFirstExchMSg is already false by the second callback, so the argument isn't re-applied. A test should cover both cases: a nonzero spinItem should produce exactly one request, for the target segment, and a spinItem of 0 should still produce one request.